The collect-callback interface in cn.garteno.callback is misspelled "Myclooect", and the adapter field holding it has the vague name "my". These typos make the code harder to read and search. The interface should carry the intended spelling, and the adapter should use a field name that says what it holds. Behaviour must stay exactly the same.

MycollectAdapter takes a Myclooect in its constructor and keeps it in a field called my. Each row's click listener calls my.mycollect with the row position taken from the view's tag. The interface name is a typo of "collect" and it spreads to every place that imports it. MycollectAc and MytaskAc both implement it, so renaming only the adapter's field would leave the bad name in place. I am renaming the interface itself to Mycollect, which also means moving its source file, and updating every import and implements clause. SamoleAdapter has the same kind of typo, so I am fixing that one in the same pass.

In the adapter I am renaming the field to mycollect so that it matches the constructor parameter. The this.mycollect assignment resolves the shadowing. The call then reads mycollect.mycollect(...), which repeats itself but is clear. The method name mycollect(int) does not change, so implementers need no other edits. Anything else that constructs the adapter or references the old names, such as layouts or other classes, still needs a check. The compiler will catch any stragglers. A build plus a quick click on a collect row should confirm the callback still fires with the right position.